When adding a device fails, the failure screen shows a dialog. Tapping its confirm button should take the user back to the app's main screen. It should close the failure screen and leave the main screen open underneath, not exit the whole app or strand the user. This flow needs a test so it stays correct.

SearchDeviceFailedActivity opens with a dialog whose positive button has the id btn_custom_dialog_positive. What that button does today, and how the app gets back to its main screen from there, still needs a look. In the NVR tests the old check looked for a "com.fenrofen.test.exit_app" broadcast carrying a msgId, which suggests the app has relied on an exit-style broadcast for this kind of navigation. The outcome a user cares about is concrete: the failure screen finishes and MainActivity survives. So I assert on activity state rather than on which intents were sent.

For the test, I build MainActivity first with Robolectric so a real main screen exists underneath. Then I open the failure screen through the existing failed helper with device type 2 and distribution type 2. I tap the positive button of the latest ShadowDialog and assert that the failure activity is finishing and main is not. This pins down that the button leaves only the main screen standing. It also catches a button that closes everything, or one that closes nothing. The file needs a MainActivity import, and the production side probably needs whatever routing makes this pass.